Several game tests each hand-roll the same walk from the title screen through the level list into a word set, with slightly different waits and popup handling. The tests should share one walk, so the setup stays consistent and each test stays short.

Right now tappedTileFliesIntoFocusedWord starts in the title, taps the play button, waits 500, taps the first level button, waits 500, and then unconditionally taps the help popup's first button. WordTest.enterLevel does almost the same but waits 300 and only closes the popup if it exists and is visible. PurchaseTest carries static toLevels/toSet helpers taking a GameTest, and AdTest calls them through PurchaseTest. I want these on GameTest as instance methods: toLevels(coins) optionally fixes the coin count, saves data and taps play, and toSet(level) taps the level, waits 500 and closes the rules popup only when visible.

For this test, the call becomes toLevels(-1) followed by toSet(0), so coins stay as they are. The wait after play is gone, which matches how enterLevel already taps straight through. The existing assertion that the help popup is no longer visible still pins down that toSet closed it. The tile-flying checks after that stay the same.